Several fields on the game state carry names that do not say what they hold. The player's current level is called gameMode and the player's gold is called enemyGold. On the battle side, the kill counter, the day counter and the movement and attack blocking arrays are also misnamed. Anyone reading the menu, save or battle code, or the tests, is misled about what these values mean. The fields should be renamed to match their real meaning, with no change in behaviour, and the menu tests should use the new names.

In the menu tests, progress.gameMode is the level the player is on. A new game sets it back to 1, and SaveManager writes it into byte 0 of the save record. progress.enemyGold is the player's own purse: the upgrade screen takes 120 from 300, leaving 180, and refuses the 240 level when funds are short. The battle tests show the same pattern. cellKills counts destroyed enemies, dialogTime counts days, target records blocked movement cells, and blockedFlags2 records blocked attack cells. The names are probably leftovers that no longer fit, and they make the code hard to read.

I am renaming them to currentLevel, gold, killCount, day, moveBlocked and attackBlocked. The alternative is to add comments and leave the names alone, but the tests and SaveManager reach into these fields directly, so a comment at the declaration would not help at any of the places they are used. The rename has to cover every reader and writer. That includes the progress holder and the battle canvas, SaveManager's save and load code, and every test that touches the fields. Any string lookups or reflection-based calls probably need a check as well.

This is a pure rename, so the existing assertions should still pass with only the field names changed. In this file, t3 still expects a new game to reset the level to 1, the gold to 0 and unitLevels[0] to 1. t4 still expects the purchase states and the gold staying at 180 after a failed purchase. The save round-trip and save-byte checks should confirm the record layout is unchanged.